The editor screen's code is hard to read and fragile. It builds layout params from bare numbers, and it decides which tool rows to show by comparing raw TextAction ordinals (2, 8 and up, 8..10). Nobody can tell which actions those numbers mean, and reordering the enum would silently show the wrong controls. Rewrite these spots so that they name what they mean, and keep the on-screen behaviour exactly as it is today.

In EditorFragment, the template ImageView gets RelativeLayout.LayoutParams(-1, -1) and each new TextOverlayView is added with (-2, -2). These are the match-parent and wrap-content values. I'll use the RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which are the same numbers, so layout doesn't change.

The bigger issue is showControls. It reads currentAction.ordinal and treats ordinal 2, or any ordinal of 8 or more, as a "value" action. Those get the seek bar panel. Only ordinals 8 through 10 get the back button. Ordinal 2 is probably SIZE, and 8 and 10 are probably SHADOW and BACKGROUND. I need to check this against the TextAction declaration before rewriting. Kotlin enums are Comparable by declaration order, so I can write currentAction == TextAction.SIZE, currentAction >= TextAction.SHADOW, and currentAction in TextAction.SHADOW..TextAction.BACKGROUND. That keeps the same grouping but names the boundaries.

I could instead list every action in a set, which wouldn't depend on order at all. But the existing code clearly treats these as contiguous runs. Ranges on the enum keep that shape and stay close to the current logic. The cost is that the enum's order still matters, only now it is tied to names rather than numbers. The FORMAT checks and the emptyLayout condition stay as they are.

A test should step through every TextAction value with an overlay selected and check which rows are visible. SIZE and everything from SHADOW onward should show rootLayout and seekBar. Only SHADOW through BACKGROUND should show backButton. Only FORMAT should show controlsRow. The test should also confirm that emptyLayout stays hidden when no overlay is selected.